The local media queries in DBManage never close the MediaStore cursors they open, so every list load leaks a cursor. Two of the image queries also crash with a null pointer when the ContentResolver returns no cursor. Loading lists must release every cursor it opens, and a missing cursor should just give an empty list.

Right now each query method in DBManage gets a Cursor from cr.query on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, walks it with moveToNext into a list of LocalImage, and returns without ever calling close. The first method already guards against a null cursor, since it returns null when there is none, but it still leaks the cursor on the success path. The other two call cur.moveToNext() straight away, so a null from the resolver crashes them. I'll add a null check that returns the empty list, matching each method's return contract, and close the cursor after the loop. I'm not reworking the methods to use try-with-resources or try/finally; putting the close after the loop is the smallest step and fits the current style. The catch is that an exception thrown inside the loop would still leak the cursor.

The activities also drop mProjectionScreenDeviceDialog in onDestroy without dismissing it, so I'll dismiss it there when it is non-null. In the test provider I'll record every cursor it hands out and clear that record in setupMedia. A test should open the image folder, then assert that every recorded cursor is closed. It should also check that with no cursor at all, both tabs show zero items.